The onboarding result listeners import `AuthResult`, `OnCompleteListener` and `Task` from bare `auth` and `tasks` packages, not from the Firebase and Play Services libraries the app uses. They also implement `OnCompleteListener` as a raw type. They should build against the real library types, with the task's result type carried through.

Right now `ProfileResultListener<TResult>` pulls `AuthResult` from `auth` and `OnCompleteListener` and `Task` from `tasks`. Those packages are probably not the actual library types the app's Firebase calls return. The class declares its own `TResult` parameter but implements `OnCompleteListener` raw, so the type parameter never reaches the interface. Its completion callback therefore gets an untyped `Task`. The class's contract doesn't change: it resumes the continuation with the `AuthResult` on success, and on failure it logs and resumes with null.

I'm pointing the imports at `com.google.firebase.auth.AuthResult` and `com.google.android.gms.tasks.OnCompleteListener`/`Task`, and implementing `OnCompleteListener<TResult>`. I'm not adding casts around the raw type. `AccountResultListener` and `FlagResultListener` have the same problem and need the same fix. Other listeners in the project probably do too, so I'll look at those next. The completion method signature still needs a check to make sure it matches the generic interface. A test should check two things: a successful task resumes with its `AuthResult`, and a failed task resumes with null.